The top app bar behind ActionButton still takes its container and title colours from the old AppColors palette. The rest of the app is moving onto the FennoTro design-system colours. The bar should use the design system's white background and black title, so it matches the other screens being migrated.

Right now ActionButton builds its bar colours with BarDefaults.colors, passing AppColors.barContainer as the container and AppColors.barTitle as the title colour. Those calls are the file's only link to theme.AppColors. Screens elsewhere are switching to the com.fennotro.dsm.theme constants, so this bar would drift from the rest unless it follows. The similar header lambda in the other screen is already moving to FennoTroWhite and FennoTroBlack for the same colors call, so I use the same pair here for consistency. I leave the other arguments as they are: the 0L slot, composerImpl and the 22 flags.

Once those two references are swapped, AppColors is unused, so I drop its import and add the two FennoTro imports. I still need to check that the old palette values and the new white and black actually match, since this may shift the visible colour slightly. A screenshot or UI test of the top bar should pin the container colour to FennoTroWhite and the title to FennoTroBlack.